The reactive chains in CommunityJoinButton use terse, unclear calls such as `.L`, `.E`, `.C`, `.b`, `.w0` and `Schedulers.b()`. That makes the join/leave membership logic hard to read, review and change safely. Anyone working on it has to guess what each step does. I want these chains written with the standard RxJava operator names so the intent is obvious, with exactly the same runtime behaviour. The same cleanup is wanted in the related community-join views.

When the button is attached, it listens to section events. It keeps only `Section.SectionEvent.Saved` events for the same remote section, refreshes the button from `section.meta.isMember()` and subscribes with a `DisposableObserver`. A second chain watches the account's communities and marks the button joined if any community's `magazineTarget` matches. The leave dialog calls `leaveCommunityGroup` on a background scheduler and observes on computation. On success it sets `success.element = 1`, clears `isMember`, updates the button and posts a user-session change. On error it shows a toast, and `.z` then logs the leave event. The problem is only readability: each step is a short name that hides which operator it is.

I map each call one-to-one onto its standard name: `filter`, `doOnNext`, `doOnError`, `subscribe` and `subscribeOn`, with `Schedulers.io()` for the scheduler. I am not restructuring the chains, for example by folding the side effects into subscribe lambdas. A pure rename keeps ordering, threading and disposal identical. The scheduler needs care: the network call must stay on the I/O scheduler, not computation. I leave `.z` as it is because its exact semantics (terminate versus finally) are unclear. Guessing wrong would change when `logLeaveEvent` runs. JoinGroupProfileView has the same pattern in its join flow and gets the same treatment.

A test should pin down three things. A successful leave clears membership, updates the button and logs with success 1. A failing leave shows the error toast and logs with success 0. Saved events for a different section leave the button untouched.